After a trajectory velocity is accepted in the auto-phase stepper motor direction panel, the velocity limit field redisplays with no decimal places. Any fractional speed looks rounded. The field should show the value with the same decimal precision used for trajectory velocity elsewhere in the panel.

In this accept path, the code saves the raw text of velocityLimitTextField into m_trajectoryVelocity. It then reformats the field from disiredSpeed using m_VelocityDecimalPlaces. The existing comment says that field is never changed here, so the display always comes out with 0 decimal places. The stored value keeps full precision, but the user sees a rounded number. That is misleading, and if the field is later re-read it may also change the value.

The panel already has m_trajectoryVelocityDecimalPlaces, which is chosen in setVisible(true). That is the precision meant for trajectory velocity, so I will format with it rather than add another counter or change how m_VelocityDecimalPlaces is set. That other field may serve other displays, so I leave it alone. The comment also needs rewording so it matches.

If this path runs before setVisible(true), the decimal count is probably still at its default, so this is worth checking. A test should enter a fractional velocity, accept it, and check that the field shows the expected number of decimals. It should also check that m_trajectoryVelocity still holds the raw text.